The timer list's swipe-to-delete wiring in DonationActivity relies on classes and methods with meaningless names (com.b.a.a.a_2, its a(), the f interface and its a callback). That makes the code hard to follow and maintain. The swipe behaviour should read clearly at the call site and in DeleteCallback, with no change in what users see.

Right now setupList builds a com.b.a.a.a_2 from timerListView and a DeleteCallback, sets it as the list's touch listener, and sets whatever its a() returns as the scroll listener. DeleteCallback implements com.b.a.a.f, and its a(int[]) loops over positions, calling deleteTimer on each and then reloadList. None of these names says what it does, so the only explanation is the comment next to them. I'm giving the swipe classes descriptive names: SwipeDismissTouchListener, makeScrollListener, DismissCallback and onDismiss. I'm renaming rather than wrapping the old types, because a wrapper would leave the unclear names in place underneath.

The renamed classes live in other files, and their declarations and every caller have to move in step. Other users of a_2 or f still need a look. DeleteCallback's loop can become an enhanced for with the same order. It still deletes by the positions of the last load and reloads once afterward, so behaviour shouldn't change. A test should swipe one item, and then several, and check that the right timers go and the list reloads.